The TV screens each reach their settings store through a scattered set of helpers with differing names. The logout step in the playback screen should clear the stored "device_id" from the same default preferences store that the rest of the TV code reads and writes.

Right now, on logout, TVPlaybackActivity removes the "device_id" from a private preferences file whose name comes from AppPrefs.getPrefsFileName. The other TV screens reach preferences through a mix of similar helpers: getSharedPreferencesName, getPreferencesName, getSharedPrefs, PrefsProvider. That mix makes it hard to tell whether they all address one store. If the file behind getPrefsFileName is not the app's default one, the logout would clear a key nobody else reads, and the real "device_id" would stay put. I'm switching every caller to androidx PreferenceManager, here getDefaultSharedPreferencesName with mode 0. Then the name is fixed by the framework and not by an unclear wrapper. I'm keeping the getSharedPreferences call and the edit/remove/apply sequence as they are, so only the file name source changes.

The same swap goes into TVAnimadActivity, TVAnimadComposeActivity, TvRepositoryProviderImpl, TVRefreshRateSettingFragment and TVIapFragment. Then the logout and the repository's sharedPreferences share one file. The unnamed.AppPrefs import goes away here. Whether that class is still used elsewhere needs a look. A test should log in, store a "device_id" in the default preferences, trigger logout and assert the key is gone.